The player tournament can be reached from the game screen's drawer, and that path has a test. Opening it by its link has no test: a view intent with the playerTournament link carrying the world id, delivered to an already running game screen. Nothing checks that this link lands on the tournament details with the running tournament and its ranking. I want the link path covered by the same checks the drawer path gets, so a break in link handling shows up as a failing test and not as a silent no-op for players who follow the link.

The existing test logs in through GameFixture, opens the drawer, clicks "Tournaments", and waits until the pager's current fragment is a TournamentDetailsFragment. It then inspects that fragment's list and waits for a "RankingSection", along with the running tournament, whose title key stays untranslated here. All of those checks sit inline in the drawer test. I want the link test to use the same ones, so I am pulling everything after the fragment lookup into a private static helper that takes the Fragment. The drawer test then only navigates and delegates, and neither path can drift from the other.

For the link test I need to deliver a new intent to a live activity. That is why I am building the activity through an ActivityController rather than only taking the activity. Then I can call newIntent with an ACTION_VIEW intent for "lkclient://playerTournament?" plus the selected world's id, taken from f.game.worlds, and follow it with pause and resume. That mirrors how a running activity picks up a link. There is one catch. On the castle tab the link waits until the castle is drawn, and under Robolectric that may never happen. So I first select tab index 2 through the TabLayout with id tabs, which I take to be the alliance tab. I should check that index against the tab order. A short comment in the test will say why the tab is switched.

The test should pin down two things. The current fragment becomes a TournamentDetailsFragment after the intent. That fragment then shows the ranking section, exactly as the drawer path does. Both waits go through GameFixture.waitFor, because the navigation and the data load are asynchronous. The class doc also gets updated to mention the link. Only this test file needs to change.